The DeviceScreen contract is typed with unclear, unreadable names: N for its flows, and e_2 and l_2 for the onSendCommand parameters. It should use the real kotlinx.coroutines and Kotlin function types with their element types, so that implementers and callers get type checking and the code can be read.

Today DeviceScreen exposes getDevicesFlow and getStateFlow as a bare N. onSendCommand takes an e_2 and an l_2. Nothing in the interface says what these types are, and it has no generics, so DeviceViewModel and anything that reads these flows cannot tell the compiler what values come out. DeviceViewModel already builds StateFlow<DeviceScreen.UiState> and StateFlow<DeviceScreen.State>. I will declare exactly those types here. For onSendCommand I will use Flow<Boolean> and Function1<? super ACUDevice, Unit>, adding the kotlin.Unit import. I am keeping these as Java interface methods rather than properties. That means DeviceViewModel has to override getDevicesFlow() and getStateFlow() as functions instead of vals.

The neighbouring contracts need the same treatment. PairingScreen.getState becomes StateFlow<UiState>, and its onDeviceSelected should take Flow<BluetoothViewModel.DeviceState> and Flow<DeviceScreen.UiState>. PermissionView gets typed generics as well. I also still need to check that every implementer and caller compiles against the new signatures. The compiler is the real test here. A small test should also check that getDevicesFlow returns the same StateFlow instance that the view model updates.